The listener wrappers around WebView keep the WebView in a field with a meaningless single-letter name, and their comments talk about "the WebView b". That makes the code that picks which view the callback receives hard to follow. The field should have a descriptive name, and the comments should read naturally.

TouchListenerWrapper stores the WebView passed to its constructor in a field called b. In onTouch, when the "enable_webview_listener_standardization" global setting is on, it forwards that field to the wrapped listener instead of the touched view v. The comment calls it "the WebView b", which only makes sense to someone who already knows what b holds. I'll rename the field to webView, matching the constructor parameter, and reword the comment to say the listener receives the WebView itself. Behaviour stays exactly as it is: the null check on wrapped, the flag lookup and the unchanged event all remain.

The field has package-private visibility, so other classes in the package could read b. Those accesses still need a check before the rename. The same pattern exists in KeyListenerWrapper and LongClickListenerWrapper, so I'll rename them together to keep things consistent. Since this is a pure rename, a compile plus the existing listener tests should be enough. A test could confirm that with the flag on, the callback receives the WebView rather than v.